Projectiles released back to the object pool can land in the wrong pool. A subclass such as a magic arrow is caught by its parent type's check and ends up in the plain arrow pool. Each projectile should return to the pool its acquire method takes from, so that reuse stays correct.

Today releaseProjectile checks instanceof ArrowProjectile first. Any subclass of ArrowProjectile, such as MagicArrowProjectile, matches that check and goes into arrowProjectilePool. Its own pool is never refilled, and a later plain-arrow acquire may hand out a magic arrow. DragonFireBallProjectile and MeteorSpellProjectile probably have the same trouble if they extend one of the checked types. I need to check their hierarchy, but putting them ahead does no harm either way.

The fix is to order the checks from most specific to least specific. MagicArrowProjectile, DragonFireBallProjectile and MeteorSpellProjectile are tested before the ArrowProjectile and CannonBallProjectile branches, and each goes to magicArrowProjectilePool, fireBallProjectilePool or meteorProjectilePool. An exact getClass() map is another option, but it would silently drop subclasses that have no pool of their own, so the instanceof chain stays. The magic arrow pool holds ArrowProjectile, so that cast stays wide. A test should acquire, release and re-acquire each kind and check that the same instance comes back from the matching pool.